In the JS bridge, a few local names and parameters are hard to read. `vid0` holds an interstitial ad ID, and `package0` holds an app-store app ID rather than a package name. I want names that say what the values are, and no behaviour should change.

Today the interstitial-loading runnable reads `id` from the JSON into `vid0`, logs it, stores a new `VivoInterstADView` in a local `vivo`, and calls `loadvideoAD` with the activity and that ID. `openAppStore` reads `id` into `package0` and passes it to `openTapTap`. `openTapTapWeb` takes a `package0` parameter and appends it to a taptap app URL. The trailing zero suggests a throwaway name. "package" is also misleading, because the value goes into an `/app/` path, which points to a store app ID, not an Android package name. I'll rename these to `interstitialID` and `app_id`. The `vivo` local is used only once, so I'll call `loadvideoAD` straight on the new instance.

This is purely cosmetic. The JSON key, the log text prefix, the URL, and the order of calls all stay the same. Renaming the private method's parameter has no effect on callers. `openTapTap` probably takes a similarly misnamed parameter, and that still needs a look. A test should confirm that the same ID still reaches `loadvideoAD` and the built URL.